When the SMS gateway is down, the mobile-number verification service answers with an error document that has no verification code in it, and registration falls over instead of failing gracefully. The user should see the usual "Try Again" message and no verification popup, so they can simply retry.

Right now, after the send_mobile_no.php call, Registration parses the reply, takes item(0) of the "code" elements, casts it to Element and calls getTextContent on it. It then sets result to true. An error reply such as a status of fail has no code element, so that chain hits a null. If the reply is not XML at all, CustomDocumentBuilder probably returns a null document, which fails one step earlier. I will guard both: a null document and a missing code element each leave result false. The code is only read, and result set, when the element exists. That sends the request down the existing failure path, which presumably shows the "Try Again" toast. I prefer this to a broad catch because it keeps the failure meaning explicit.

In RegistrationTest I will stub send_mobile_no.php with a fail document. After submitting, the test asserts that the latest toast reads "Try Again" and that verificationPopups() is empty. It then clears WebService.replies and resets ShadowToast, so the following successful submission runs from clean state.